Test code for the pull-to-refresh lists has two separate ways to click the row showing a given text. The Shbk version guesses the row position from a text dump of the screen, so it can click the wrong row or nothing at all. All app tests should share one reliable row click.

In ShbkTestBase, clickRow waits until rows(root) contains the text, splits that dump on newlines, and uses the index of the first matching line as the adapter position. That only works if every list row turns into exactly one line, which is probably not guaranteed. If a row shows several texts, the line index drifts away from the adapter position, and the wrong item gets clicked. If no single line matches, the method returns without clicking and does not fail. ChatTestBase already does this properly. Its row(root, text) asks the adapter for each view, checks texts(row), and waits until a row is found. Its clickRow then calls performItemClick with that view and position.

I'll move row and clickRow into AppTestBase as protected statics, along with the ListView and PullToRefreshListView imports. Then I'll delete both copies so the Shbk and chat tests inherit the same method. I still need to check that Shbk tests relying on the old package-private clickRow compile against the inherited one. Any other callers of these helpers need a check too. A test should click a Shbk row whose layout shows more than one text and confirm the matching item opens.